Each request sent through ResClientUtils, whether GET or POST, leaves its TCP connection to the server open after the call returns. Calls pile up idle sockets on both ends. Every call should fully close its connection before returning its response message.

Each send method builds an HttpClient backed by a MultiThreadedHttpConnectionManager. In its finally block it calls releaseConnection on the GET or POST method. That only hands the connection back to the manager's pool. It does not close the socket, so with HTTP/1.1 keep-alive the connection stays open until something else tears it down. The client is probably created per call, so nothing ever reuses or closes that pool. I plan to shut down the connection manager in each finally block, right after releaseConnection. Closing connections by hand or sending a Connection: close header would leave the pool alive. Shutting down the manager closes everything it holds. I need to check that every client really uses the multithreaded manager, since the cast assumes it.

There are four methods with this pattern: one GET and three POST variants. Each needs the same fix, and it has to run on error paths too, which the finally block covers. A test should serve a raw keep-alive HTTP/1.1 response from a plain ServerSocket. It then reads the accepted socket with a timeout, expecting end-of-stream rather than a timeout once the call returns.